Coroutine scopes for fragments and view models are obtained through project-side helpers (LifecycleScopes, ViewModelScopes) under several inconsistent method names. We want every call site to use the standard AndroidX lifecycle and view-model scopes directly, so there is one consistent way to get a scope.

In ViewScopeHelper, the view-scoped launch reads fragment.viewLifecycleOwner, then gets its scope via LifecycleScopes.scopeFor, and launches only if fragment.view is non-null. launchInViewModel gets its scope via ViewModelScopes.scopeFor(viewModel). Across the codebase the same wrappers are called as scopeFor, scopeOf, scope and viewModelScope, which is confusing and adds nothing over the AndroidX extensions. So I switch to viewLifecycleOwner.lifecycleScope and viewModel.viewModelScope and add the androidx.lifecycle imports. I keep the rest as it is: the launch arguments, the mask value 3, the ScopedAction indices, and the order in which viewLifecycleOwner is read before the view check. That order means a call with no view still throws rather than skipping quietly, as the existing comment says.

Every other file that uses the helpers has to be updated too, such as EmailMarketingFragment, the view models and the handlers, and their now unused imports dropped. Whether LifecycleScopes and ViewModelScopes can then be deleted outright still needs a check for leftover callers. A test should confirm that the view-scoped block launches only when a view exists and that view-model work is cancelled when the view model is cleared.